Declaring a kong on a pong that is already among a player's melded pongs does not work. When the drawn or claimed tile matches an exposed pong, the kong either skips that pong entirely (if it is the first one) or builds itself from the wrong tiles. It also leaves the wrong melds behind and takes three tiles out of the hand that never left it. The kong should be made from that pong's own three tiles plus the new one. The other pongs and the hand should stay exactly as they were. Loading a saved game should also not leave the record store open when reading fails.

In kong, tripletIndices encodes a triplet taken from the exposed pongs in slotsD as index plus 100, and a triplet from the hand as a plain index. The branch test is idx1 > 100, so a pong starting at slotsD[0] falls through to the hand path. When the branch is taken, it copies the tiles from slotsA[idx - 100] instead of slotsD. The removal loop compares i against the raw idx values, which are 100 or more, so nothing matches. The removal also walks forward while shifting entries down, so after the first removal the next matching entry has already moved. Later, handCount -= 3 runs unconditionally, which shrinks the hand even though no hand tile was used.

I'll make the test idx1 >= 100 and take the three tiles from slotsD. The removal loop should compare against idx - 100 and run from countD - 1 down to 0, so removing a higher entry never shifts a lower one that still has to go. The decrement of countD probably sits inside that shifting block, but I need to look. The hand compaction loop can stay: no hand index equals an offset value, so it copies every tile through. Only the handCount decrement has to be conditional on idx1 < 100, and I'll update the comment to say so. In the earlier slotsD compaction that moves slotsD[i + 3] into an empty slotsD[i], the source slot is never cleared, which leaves a duplicate reference, so I'll null it. Separately, loadSavedGame declares recordStore inside the try and never closes it when a RecordStoreException is thrown. I'll hoist the declaration and close the store in the catch, ignoring a failure to close.

Tests should cover a kong on the first of two exposed pongs: slotsA gets the new tile followed by that pong's exact tile objects, the second pong moves down to slots 0 to 2, countD drops from 6 to 3, and handCount stays at 10. A play-level test with three pongs and a drawn matching tile should show countA 4, countD 6, and the other two pongs intact and in order.